The avatar letter taken from a user's nickname can come out as a blank when the pinyin form of the nickname begins with whitespace, so the placeholder avatar shows no letter. Also, when setting the shared head image fails, the error disappears without a trace, which makes such failures impossible to diagnose.

getNicknameFirstLetter converts the nickname with toPinYin and takes the first character of the result whenever it is not null or empty. If the converted string starts with a space, that space is returned as the letter, and the avatar ends up blank. I'll trim the converted string before the isNullOrEmpty check, adding a safe call because toPinYin can evidently return null. This means a result made only of blanks now falls through to the empty-string branch, which matches the doc comment I'm updating. I prefer trimming over searching for the first letter character, because it is the smallest change and leaves any non-blank leading character as it is. A test should check a pinyin result with leading spaces and one that is all spaces.

In the image target's onResourceReady, the cast to BitmapDrawable and the file writing are wrapped in a catch on Throwable that is currently empty. I'll log the error there through CacheErrorLogger.logError with TAG. I'm not adding any recovery, only visibility, and I'm updating the comment on the cast to say that failures are logged.